In the supervisor auth screen, the province and city selections are stored under swapped names. The first level returned by the city picker ends up in `cityList` and the second level in `provinceList`. Every consumer compensates by crossing them back. The effect is correct, but the code is hard to read and easy to break: anyone who trusts the names will send the wrong IDs for `provinceId`/`municipalId`, or pass the wrong parent when choosing an area. The province and city state should mean what their names say, with unchanged behaviour. The same naming confusion exists in the other auth and gift-exchange screens.

Right now `onActivityResult` for `REQUEST_CODE_GET_CITY` assigns the picker's "firstData" to `cityList` and "secondData" to `provinceList`. The label is then built as `cityList[0].name` followed by `provinceList[0].name`. In `submit()`, `provinceId` comes from `cityList[0].id` and `municipalId` from `provinceList[0].id`. The area and street click listeners pass `provinceList[0].id` as `preAreaID` for level 3. Going by the comments in `AdminAuthActivity`, the ID sent as `provinceId` should be the province's and `municipalId` the city's. Read that way, the code only works because the swap on assignment and the swap on use cancel each other out.

The root cause is the assignment in `onActivityResult`, so that is where I fix it. "firstData" goes to `provinceList` and "secondData" to `cityList`. After that, every use has to read naturally: the label is province then city, `provinceId` is `provinceList[0].id`, `municipalId` is `cityList[0].id`, and the level-3 picker gets `cityList[0].id` as its parent. An area's parent is the city, so that matches intent as well as the old behaviour.

The guards need care. The listeners and `checkParams()` test `::cityList.isInitialized` together with a size check, and that test stands for "the user picked a city". Both lists are assigned together in the same branch, so guarding on either one is equivalent in practice. I switch the guards to `provinceList` so that they check the variable holding the first-level pick, which is the list that was guarded before. That keeps behaviour identical and avoids a subtle change if the second level ever comes back empty. A simpler option would be to rename only the properties and leave the data flow alone. But there are crossed reads at every use site, and fixing the assignment plus every read in one pass is the only way the names end up meaning what they say.

I also tidy two local variables in the same file that are called `it`. One is an `Intent` in the album handler. The other is the camera `Intent` in the take-photo path, which is shadowed by the implicit lambda parameter inside the `imageFile?.let` block that follows it. Naming both `intent` removes that confusion. This is a rename only, with no change in behaviour.

The same swapped pattern exists in `AdminAuthActivity` and `GiftExchangeActivity`, so I apply the identical correction there. The gift-exchange screen only has a street picker, but it has the same crossed assignment and `preAreaID`. There are other small renames in nearby activities (an offset lambda parameter, a fragment transaction variable, an image picker local, month/day locals in the clock-in screen) that I fold in as readability fixes. None of them should change behaviour. The area and street results handling, the `areaList`/`streetList` reset, and the `areaList` validation stay as they are.

To test this, simulate a `REQUEST_CODE_GET_CITY` result with known first and second entries. Then assert that the label reads first/second, that submitted params carry the first entry's ID as `provinceId` and the second's as `municipalId`, and that tapping area or street launches `ChooseAreaActivity` with `level` 3 and `preAreaID` equal to the second entry's ID. Also check that before any city is chosen, area, street and submit all show the "请选择城市" toast and do not crash on an uninitialized lateinit.